The local names in LoadingController read badly. In reset, a boolean is pulled into a throwaway variable for a single use, and execute names its two collectors scopedFlow and scopedFlow2, which hides their roles. That makes the code harder to follow and review. It should read clearly, with behaviour left exactly as it is.

Today reset stores Boolean.valueOf(false) in a local called valueOf and then passes it to stateHolder.pendingState.setValue. It only clears the pending flag and leaves the active flag alone. In execute, a ResetCollector is built and stored as scopedFlow, then handed to a CollectLambda stored as scopedFlow2, which is in turn passed into the CollectFlow given to CoroutineHelpers.coroutineScope. Neither name says what the object is. I'll inline the boolean in reset and rename the two locals to resetCollector and collector, after their types and roles. This is cleaner than adding a comment that explains the bad names.

Nothing about evaluation changes. The dataSource.getClass() null check still runs before coroutineScope, and the result mapping still returns COROUTINE_SUSPENDED unchanged and Unit otherwise. Constructor argument order and the trailing int arguments stay exactly the same. Other classes get the same kind of local renames, such as it becoming cancellation or outcome. No tests need new behaviour. Existing tests should still show that reset clears only pending, that a null dataSource throws NullPointerException, and that execute suspends or returns Unit.